In the home recommend feed, sending a comment on a video that allows comments does nothing: typing text and tapping send neither posts it nor refreshes the list. Only blocked videos react, with the "本视频无法评论" toast. Also, a row's buttons may act on whichever row was bound most recently rather than their own. Comments should post from the feed just as they do from the player detail screen.

In `RecommendModel`, `onBindViewHolder` reassigns the shared `binding` field on every bind, and `initData` reads that field. Its click handlers run later, after other rows may have been bound, so through the field they can reach the wrong row's views. I'll take a final local copy of `this.binding` at the top of `initData`. Each row's handlers then keep the binding that was current when that row was bound, and the handler bodies do not need to change. The field itself stays as it is. Dropping it would mean reworking the model, which is more than this needs.

The comment button replaces the send button's own listener with one that only checks `(itemsBean.getFlags()&1)==1` and toasts. That override throws away the dialog's default send, so for a normal item nothing happens. I'll add an else branch that calls the dialog's `send()`. `send()` already refuses empty text with "写点什么吧", so I don't need to check for empty text here, unlike `PlayerDetailFragment`, which checks first and is getting the same fix. A test should cover two cases. For a commentable item, typed text gets posted and the list reloads. For an item with flag bit 1 set, only the toast appears and nothing is sent.